When I pick a product for a shortcut button through the product selection dialog, the two fields come back swapped. The name field gets the product code and the code field gets the product name, so every button set up this way has to be fixed by hand. Selecting a product should put the product's name in the name field and its default barcode in the code field. Whether the dialog allows editing should follow the read-only product list setting, not whether a session is open. Typing a barcode token should still offer to take that product's name.

Right now the picker builds a DeviceStore through ComponentFactory4.createBuilder. It feeds it readTexts wrappers around the database's product, category and device stores, takes the model from getProductTable, and opens the trade document dialog. The dialog's editability argument is getSessionManager().isOpen(). After the dialog closes, nameField receives getSelected().getCode() and codeField receives getSelected().getDetails().getName(). That is the visible bug: the assignment is crossed. The token check further down goes through getProductDb().findByCode and loadProduct. It looks up only the part of each token before '/' as a barcode.

I want the selection to come from the dialog's receipt. The name goes into nameField through getReceipt().getName(). The code goes into codeField through getReceipt().getDefaultBarcode().getCode(). The default barcode is the code a user expects on a shortcut button, which is why I read it there and not from some other code on the product. Simply swapping the two existing setText calls would fix the symptom but leave this file on the old store accessors. The sibling delegate now exposes getTable, find, getSummary and similar, and the product list readiness there is driven by isReadOnlyListProduct. So I move the builder onto the store writer, document builder and report builder taken from getDevice, getCashDrawer and getScale. I read the model through getTable, and I pass !isReadOnlyListProduct() as the dialog flag. That way a read-only product list opens the dialog non-editable, regardless of session state.

The token lookup moves the same way, to getDevice().getKeysByName for the matches and getDevice().getItem for the single match. The flow around it does not change. More than one match ends the check. The user is asked for each remaining token, and the last confirmed name wins. The new builder path can also raise AmbiguousCodeException, so the method gets a catch for it next to the CategoryException one. The existing catches only print the stack trace, and I keep that behaviour for the new one.

Some edge cases still need a look. The code field now depends on getDefaultBarcode(). A product without a default barcode would probably throw there, and I should check what the receipt returns in that case. The note that codes[0] is read even when nothing matched still describes this path, and so does the note that the handler is closed only on success. I won't touch either here. The other users of readTexts, getProductDb and getProductTable should be checked, since the sibling files rename several of these accessors.

A test should open the picker and select a product with a known name and default barcode. It should assert that nameField holds the name and codeField holds the barcode code. It should check that the dialog is created editable when the read-only product list setting is off and non-editable when it is on. It should also check that a token like "123/4" resolves through the part before the slash and, after confirmation, sets the name field.